The contact friend detail screen keeps its client id, contact id and nickname in static fields that every instance shares. If two screens are created, the last one overwrites the ids of the first. After the system recreates the fragment, for example on rotation or process restore, the ids are lost. Each screen should keep its own ids reliably across recreation.

Right now getInstance writes clientId and contactId into the static fields mClientId and mContactId and then returns a bare new ContactFriendFragment. mNickName is static too. Any instance therefore reads whatever the most recent getInstance call stored. When the framework recreates the fragment through its no-arg constructor, nothing re-runs getInstance. In a fresh process the static fields come back as their defaults, 0 and null, so the fragment's handlers and presenter calls probably end up using wrong or missing ids.

I'll make the three fields instance fields. getInstance will put the ids into an arguments Bundle on the new fragment through setArguments, because the framework keeps and restores arguments itself. That is the usual alternative to static setters or constructor parameters. In onCreate I read the ids back out of getArguments, guarding against a null Bundle, and if there are no arguments the defaults stay. mNickName needs no argument because the presenter fills it at runtime. The class comments have to change so they no longer describe the static behaviour. A test should create two instances with different ids and check that each keeps its own, and check that a recreated fragment still reads the original ids from its arguments.